The session editor no longer builds. ActivityEditControllerImpl, LocationEditController and the session editor service's completion callback still refer to the builder, the edit action and the modification kinds as nested members of EditSessionRequest, and the callback reads a `newStartTime` field the request does not have. None of these resolve against the current request model. Adding, editing and saving sessions must compile and behave as before. Edit detection, the non-default-field diff and the modification keys in enum order must all stay unchanged, because the editor and its logging rely on them.

Today ActivityEditControllerImpl spells every related type as a member of EditSessionRequest. It keeps its working copy in an `EditSessionRequest.Builder` field. `isEditing` compares the builder's action with `EditSessionRequest.EditAction.EDIT`. The save path and the two static helpers, `toModificationMap` and `diffModifications`, key their maps and sets on `EditSessionRequest.ModificationType`. The request model in the util package no longer has those members. The builder, the action enum and the modification enum now sit next to EditSessionRequest as their own top-level types, and their names contain a `$`, for reasons that are unclear to me. The request's constructor takes that builder, and `builder`/`builderFor` return it. So every nested reference in this controller fails to resolve.

I am going to follow the model as it stands. I will import the three types from the util package and use their exact names throughout: the field, the local from `builderFor`, `isEditing`, the ADD check in save, the loop that fills `modKeys` and calls `applyModification`, and both helpers. I could move the three types back inside EditSessionRequest instead, since that is what the call sites imply. But the request constructor, `builderFor` and the builder's own methods are already written against the separate types, and other callers would have to agree with whichever form I pick. Matching the model keeps one spelling across the project. It also confines the fix to imports and type names, with no change in behaviour.

No logic should change, so I need to confirm the behaviour the comments rely on still holds. `toModificationMap` builds an EnumMap, and the non-null branch of `diffModifications` starts from `EnumSet.noneOf` and walks `values()`. Both iterate in declaration order: NAME, TIME, DURATION, ACTIVITY_TYPE, DISTANCE, ENERGY, STEPS. The comment about keys being joined in ModificationType order therefore stays true. That order matters for more than logging now. `flag()` is `1L << ordinal()`, so the builder's `applyModification` sets bits by position, and reordering the enum would silently change the stored `modifications` mask.

Some edge cases carry over untouched. With a null original, an added session reports exactly the fields holding non-default values, and it uses the EnumMap's key set directly. A field reset to 0 counts as a change against an original that had a value. Description and active time are never part of the diff. Distance and energy are floats compared against 0. `builderFor` with a null request yields an ADD builder, and the builder's own default action is also ADD. So the "no type given" path in the controller still sees a null activity type and falls back as before.

Other code has to change too. LocationEditController takes and stores the builder, so its field and constructor parameter need the same type and import. The completion callback in the session editor service looks up the regenerated session by `request.newStartTime`. The request has no such field; the edited start is `startTime`, kept alongside `originalStartTime`, so that lookup should read `startTime`. Other users of the nested spellings probably exist in the editor screens and the service, and they still need a search before this builds cleanly.

A test should show that `isEditing` is true only for an EDIT builder. It should check that saving an ADD session marks every non-default field and no others. It should cover an EDIT that changes only the title and duration, which must report exactly NAME and DURATION. It should assert that the collected keys come out in declaration order and that the resulting mask equals the OR of those types' flags. A callback test should confirm the session lookup uses the edited start time.